The comment section adapter is not written against the current view helpers. Two bind paths, the "add comment" view and the comment header view, still look up cached views and attach debounced click listeners in an outdated call style. Update these bind paths to the current helper style, with click handling behaving as it does today.

In two places the adapter calls findCachedView with a ViewId and no type argument. It then passes the result to a free-standing setDebouncedClickListener(view, listener). One is the "add comment" view, ViewId.cy, which gets ClickDispatcher(this@CommentSectionAdapter, 4) on every bind. The other is the header view, ViewId.eu, which gets SwitchClickListener(this@CommentSectionAdapter, 29). The helpers now probably need a type argument for findCachedView, and setDebouncedClickListener is probably called as an extension on View. I will confirm both signatures in the project before editing.

I will pass View as the type argument and call setDebouncedClickListener on the looked-up view. View is all these listeners need, so a narrower type buys nothing. The listener objects, dispatcher ids, re-binding on every bind and the commentCount branches stay as they are. If findCachedView can return null, the extension call will need a safe call. A test should check that tapping either view still reaches the adapter's dispatch with 4 or 29, and that repeated quick taps are still debounced.